The snapshot globals holder is still named `d25`, and its members are the opaque `a`, `b`, `d`, `h` and `i`. Readers of PendingOperationQueue, CallbackAdapter and WrapperAdapter cannot tell that they are registering apply observers, taking a lock or reading the current snapshot. The holder and its members should get descriptive names, and all call sites and comments should match. Behaviour must stay exactly the same.

Right now the PendingOperationQueue constructor builds a BoundCallback of kind 13 and calls `d25.b(d25.a)`. It then takes `d25.d` as a lock and appends the listener to the list `d25.i` with `CollectionOps.plus`, and wraps the listener in a kind-12 CallbackAdapter. That adapter's dispose copies `d25.i`, removes the target and writes the copy back under the same `d25.d` lock. WrapperAdapter takes a nested snapshot from `d25.h()`. The logic is fine; the names hide it. I'm renaming the class to SnapshotGlobals, `d` to `lock`, `i` to `applyObservers`, `h()` to `currentSnapshot()`, `b` to `advanceGlobalSnapshot` and `a` to `emptyLambda`.

I'm keeping this a pure rename and not changing how the list is updated. Copy-on-write under the lock is what keeps concurrent registrations and disposals from losing each other. The file header and the inline comments mention `d25`, so they get updated too, and so does any other file that references the old names. A grep for `d25.` that comes back empty confirms nothing was missed. Existing tests should still pass unchanged. One worth keeping checks that after dispose the observer is no longer in `applyObservers`.